Two things are wrong in the DJ mixer screen. First, the equalizer buttons for deck A and deck B appear only on devices that report a band count other than 5. That is exactly the wrong way round, because the equalizer view has bars for 5 bands. Second, in the crossfader path, deck B's volume slider is scaled differently from deck A's, so deck B plays noticeably quieter than deck A at the same slider position. The equalizer should show only where it actually fits, and both decks should reach the same loudness at the same setting.

Right now the equalizer is created on deck A's audio session with priority 0, and then mNumberOfBands is checked with a not-equal-to-5 test before btn_eqA and btn_eqB are made visible. The comment above it even describes that inverted rule. EqualizerView is built around 5 bars, so on a device with 5 bands the user never sees the buttons. On any other device they appear for a view that can't represent the bands. The fix is to flip the test to equality and reword the comment to say why 5 matters. I'd rather not try to adapt the view to arbitrary band counts here, since that is a much larger change.

In cross_volume, deck A's level is sbVolumeA progress divided by maxVolume, while deck B's level is divided by maxCrossVolume, which is maxVolume*2+1. That makes deck B roughly half as loud at the same slider position. level_volume already uses progress/maxVolume for both decks, so the two paths disagree. I'll divide deck B by maxVolume too, drop the comment that justified the odd divisor, and tighten the level_volume doc so it plainly states the shared rule. maxCrossVolume is still assigned. If nothing else reads it, it becomes dead, and that probably needs a look. I'm leaving the assignment in place for now.

A stopped deck still only gets its volume set in cross_volume and is not started, which is unchanged. A test should check a few things. The eq buttons become visible only when getNumberOfBands returns 5. At equal slider progress and a centered crossfader, decks A and B get equal gain. cross_volume and level_volume produce the same per-deck level for the same inputs.